The About screen's injector still asks for the concrete authorization service, while the rest of the app is moving its services (authorization, view, notification) behind interfaces. This leaves the About view model tied to one implementation. As a result, it cannot be given a substitute, for example in tests, and it does not match the other interactors and factories. Member injection for AboutViewModel should depend on the authorization service interface instead.

Today AboutViewModel_MembersInjector holds three providers in the same order the factory uses for base injection: AppLocker, AuthorizationService and IAppSettingsCacheService. The settings cache is already typed by its interface, but the auth one still names the concrete class. That class shows up in the field, the constructor and the static create method. The companion AboutViewModel_Factory, AddBuyByCodeInteractor_Factory and ReversalInteractor_Factory are all switching to IAuthorizationService, and some of them also switch to IViewService and INotificationService. If this injector kept Provider<AuthorizationService>, it would no longer line up with the factory that passes the same providers in. The binding graph would then have to supply both types, and presumably the view model's field type is changing to the interface as well.

The fix is a type swap only: the import, the field, and both constructor and create parameters become Provider<IAuthorizationService>. Names, order and the other two providers stay as they are. I'm not adding a separate adapter or keeping both types. That would duplicate bindings and defeat the point of depending on the abstraction. What still needs a look is the Dagger module, which must bind IAuthorizationService to its implementation, and the authService field on the view model, which must match. A test should confirm that the injector accepts an IAuthorizationService provider and assigns the provided instance onto the view model.